The analytics helper in the infrastructure tools package is still called UtAnalytics, a name tied to one backend that says little to anyone reading a call site. The string helper TextHelper has a similarly vague name. Rename both to clearer, conventional names and move every caller across, so that tracking and string code reads plainly and new code adopts the new names.

RegPathTracker reports registration-path events through three static calls on UtAnalytics. onUTPageClick is called with "Page_LANFaceLogin" and "mobile_click". onFragmentResume is given the activity and the built name. updatePageName is given the context and the built name. The calls themselves are fine. The problem is the class name. The helper is being renamed to AnalyticsTracker in rainbow_infrastructure.tools, so this file has to swap its import and those three call sites. Page names, event names and the nameBuilder logic all stay exactly as they are.

I'm choosing a straight rename over a deprecated UtAnalytics shim that forwards to AnalyticsTracker. Keeping both names around would leave two ways to do the same thing. The callers are many but mechanical: SimilarFeedActivity, PostShareCallback, UserSettingActivity, PoiFeedHeadView, AoiExploreMap and probably more. UserSettingActivity also moves from TextHelper.stringToLong to StringUtils.stringToLong in the same pass. Afterwards I still need a project-wide search for leftover references, including any in reflection or ProGuard rules. A test only needs to confirm the build compiles and that the same page and event names are still emitted.